Several methods in VoidEvolutionScreen replace methods inherited from the screen base class, but two of them, the key-press handler m_7933_ and the mouse-scroll handler m_6050_, are not marked as overrides. If a signature drifts, the compiler will not catch it. Both should be checked overrides.

VoidEvolutionScreen extends AbstractContainerScreen and replaces several input and render hooks. Most of them, such as m_7025_ and m_7979_, call super, so they plainly override. The key handler m_7933_, which lets the search field take keys first and swallows everything but escape while it is focused and m_94213_ holds, and the scroll handler m_6050_, which moves the race list when the scroll bar is active, carry no override annotation. Nothing fails today. But if the parent's parameter types differ, or change later, these methods become silent overloads that are never called. Keyboard handling and list scrolling would then stop working with no compile error.

Adding @Override to both makes the compiler check the match. It changes no behaviour and needs no other edits. Renaming or rewriting the methods is unnecessary. The sibling base class VoidBaseSelectionScreen gets the same annotation on its empty label hook m_7027_. The compile itself is the test. After that, a quick manual check that typing in the search field and scrolling the list still behave as before is enough.